The stock-adjustment panel (the one that asks for lot cost, payment source, loss handling and lot/expiry depending on ENTRADA or PERDIDA) does not build against the Compose and Kotlin libraries the app uses. It reads composer and typography state as bare fields, closes groups through a call the runtime does not expose, and declares locals with types that are not part of the public API. Several other screens share the same problems. The panel should compile against the public Compose surface and behave exactly as it does today, without any change to its layout, texts or the order of groups.

Right now the panel's invoke body treats ComposerImpl and Typography as if their Kotlin properties were plain Java fields. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting, and pulls bodySmall and labelLarge straight off Typography. Every replaceable group the body does not close through TextUtil.endGroups is closed with composerImpl.end(false). A few locals are typed with names that are not public Compose API: the base modifier is declared as ModifierCompanion and the remember sentinel as EmptyValue. It also uses Composer, ComposerImpl, MutableState, Modifier, Typography, Unit, Function1, Function2 and Lambda without importing them. From Java, Kotlin properties show up only through getters. The group-closing call and those type names are probably not reachable from here either, so the file fails to compile.

The fix is to stay on the public surface and change nothing about what the code does. The field reads become getCompoundKeyHash(), getApplier(), getInserting(), getBodySmall() and getLabelLarge(). I replace each end(false) with endReplaceableGroup(), which is the documented partner of startReplaceableGroup. The modifier local is declared as Modifier but still gets ModifierCompanion.INSTANCE, so the value does not change. The EMPTY sentinel is held as Object, since it is only ever compared by identity against rememberedValue(). I add the missing imports at the top. I could widen every local to Object, or wrap the composer in a helper that hides the differences, but both would blur a body that is already hard to follow. Matching the public types keeps the file readable and lines it up with the sibling screens.

The risk lies in group balance. Every startReplaceableGroup has to be closed by exactly one endReplaceableGroup, on the same branch, as before. I swap the calls one for one and keep their positions, so the ENTRADA path, the payable branch, the cash-taken row, the PERDIDA note and the lot/expiry row each still close what they open. TextUtil.endGroups still closes the row and column nodes and their surrounding groups. Its flags are untouched, but I still need to check that it closes groups through calls that exist publicly. The validApplier flag is computed once from getApplier() and reused for both nested rows, as before. Passing a Modifier-typed local into rowScope.fillWeight and androidx.compose.ui.layout.a.i should work, since those accept modifiers, but I want to confirm their signatures.

Outside this file, the same issues appear elsewhere. ScreenComponents uses a non-public modifier type in showMetricCard's signature, calls isSkipping() instead of getSkipping(), and reads theme colours as fields. CashierScreens casts to a RuntimeComposer. SalesScreenLambda declares its empty sentinel and modifier with the same kind of types. Those files get the matching treatment, and callers of showMetricCard have to pass a Modifier.

Some things need care. The remember pattern depends on rememberedValue() returning the very same EMPTY instance. Typing that local as Object keeps the == comparison exactly as it is. The "ENTRADA" and "PERDIDA" checks, the negative-profit colour switch and the "NONE" payment-source check all stay unchanged. I must not reorder any consume(typographyLocal) call relative to the group starts, because composition locals are read inside whatever group is open at that moment.

For testing, the first requirement is that the module compiles. Beyond that, a composition test should render the panel for ENTRADA and PERDIDA, each with a payable product and a non-payable one, and with and without lot fields. It should check that composition and recomposition finish without group-mismatch errors. It should also check that the remembered setters, such as the quantity, cost, payment source, cash-taken and reason callbacks, keep the same instance across recompositions. Finally, the texts that depend on bodySmall and labelLarge should still appear with those styles.